When the printer is connected through a USB-to-serial adapter, printer setup handles the adapter's replies wrongly. Successful serial configuration is treated as a failure and retried. A device that never answers is not caught, so setup carries on anyway. Setup should succeed when the adapter accepts the configuration and stop with a failure when it does not.

Each setup step runs a retry loop. `index` starts at 10 and drops by one on each failed attempt, and the loop breaks on success. Because it is only decremented while `index > 0`, it stops at 0 and never goes negative. That makes the following `index < 0` check dead, so running out of retries never returns false. The preceding loop probably counts down the same way, so its `index < 0` check is dead for the same reason. In both places the exhausted condition is `index == 0`. A success always breaks with `index` at 1 or more, so that test cannot misfire on a late success.

The SET_LINE_CODING call also compares `controlTransfer`'s result with `!= 0`. That call returns the number of bytes moved, or a negative value on error. A good transfer of the 7-byte `setupData` block is therefore counted as a failure and retried until the budget is gone. The correct failure test is `< 0`. I'm not adding a separate success flag, because the counter already carries that information.

A test with a mocked connection should pin this down. When the transfer returns 7, initialization should make one call and go on past the line-coding step. When it always returns -1, initialization should make 10 calls and return false.